The seeded entry for "nikaragua" has a neighbour reference stored as a negative resource id, -2131165455, instead of the positive value. This corrupts that neighbour link in the game data. The value should be fixed, and other seeded neighbour values should be checked for the same kind of error.

The addCountry call for "nikaragua" passes six resource ids and then -1, -1. The sixth id is written as -2131165455. Every other real id nearby is positive, and -1 is probably the sentinel for "no neighbour". The minus sign looks like a typo, so that sixth neighbour slot holds a value that matches no resource. The fix is to drop the sign so the value becomes 2131165455. I keep the level 7 and TypeRegistry.typeTwo arguments unchanged.

Finding this by eye across the whole seeder is unreliable, so I want a test that guards all rows. In LevelsAndCountriesTest, after the existing assertCountry checks, I plan to query the country table. The query should count rows where the smallest of neighbour_one through neighbour_seven is below -1, and assert that the count is 0. That rule still allows the -1 sentinel while catching any other negative id. It depends on SQLite's multi-argument MIN, which works as a scalar function inside a WHERE clause.